The Robolectric tests each carry their own private copies of the same small helpers: reading a view's text by id, waiting for a view to show a text, and tapping a list row by its text. The copies are identical and drift risks grow. The shared test driver should provide them once so every test uses the same behaviour.

Right now WalletTest has private assertShows and text helpers. assertShows waits through idleUntil for up to 5000 ms, until the view with the id under root shows the expected string, and then asserts equality. text casts findViewById to TextView and returns its string. WorkerOwnProfileTest has the same pair word for word. NoticesTest, JobFlowTest, BookingTest, AddressesTest, WorkerProfileTest and BoardFlowTest each define text for an Activity or a View, and JobFlowTest and BookingTest both define the same tap on a RecyclerView row. I'll move all of these into AppDriver as public static methods: text overloaded for Activity and View, plus assertShows and tap. Then each test imports them statically, the way it already imports idleUntil and signIn.

In WalletTest I drop both private methods and the TextView import that only text used. I add static imports for text and assertShows. Other imports like assertEquals stay, because the tests' own asserts still use them. The overloads must keep the exact current semantics, including the ClassCastException when the view is not a TextView, so no test changes meaning. Each file's unused imports need a check afterwards. Compiling the whole test source set, plus an unchanged pass of the existing tests, shows this is a pure refactor.